The resource caching system no longer takes a String type parameter. Images and cached files are now addressed by a typed file identifier rather than a raw string, and the image callbacks now hand over a Drawable directly. Code that still names the cache as a String-parameterised type no longer lines up with it. That includes the injection of the video URL cache into the text search peek presenter. The presenter should keep receiving the same video URL cache through injection, typed against the non-generic caching system, so the dependency graph resolves and the build succeeds.

The members injector for TextSearchNodePeekPresenterDI holds a videoUrlCacheProvider field typed as a Provider of ResourceCachingSystem<String>. The constructor and the static create factory take a parameter of that same type. The static injectSetResourceCachingSystem method passes a ResourceCachingSystem<String> into instance.setResourceCachingSystem. Every one of those spots spells out the String type argument. Now that the caching system is no longer generic, none of them type-checks against it. Elsewhere the surrounding work swaps string image ids for a file identifier object and gives the painter callbacks a concrete Drawable, so the old type parameter has nothing left to describe.

The fix is to write ResourceCachingSystem with no type argument in the field, in both parameter lists and in the inject method. I could try keeping a type argument with some other key type instead. That would not compile once the type itself takes no parameters, and it would go against the direction of the rest of the rework. Introducing a wrapper just for this injector would add indirection with no benefit. The injector's job is only to carry the dependency through unchanged, so the simplest correct thing is to mirror the new type exactly.

Things have to agree across files for this to hold together. The presenter's setResourceCachingSystem setter needs to accept the non-generic type. Whatever module or component supplies the video URL cache has to provide ResourceCachingSystem under the same key, including any qualifier it already uses. Otherwise injection ends up with a missing or mismatched binding. I still need to check both of those. I also need to look for any other injectors or factories that still name ResourceCachingSystem<String>. Any code that calls the cache with string keys probably needs moving to the identifier type as well.

For testing, the first bar is that the dependency graph builds with the presenter's cache binding resolved. Beyond that, a test should pin down that the presenter receives a non-null ResourceCachingSystem through its setter after injection. It should also check that a video URL lookup through that cache still behaves as it did before, now keyed by the new identifier instead of a plain string.